Two test classes, AdditionDeNombreTest and AdditionImageTest, each carry their own private copy of a helper that reads a TextView's text out of a toast view. The duplication should go: the tests should share one helper so toast text checks stay consistent.

AdditionDeNombreTest and AdditionImageTest each define a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. Both tests use it on toast views for checks like "Bravo !" and the "Perdu !" messages. The helpers are identical. The Screens test utility already holds shared helpers such as idle, soundsPlayed and sensorManager, so it is the natural home. I'm not building a toast-specific assertion, because the tests read both R.id.text and R.id.text2 and compare different strings.

I'll add a package-level static text(View, int) to Screens, which needs the View and TextView imports. I'll delete both private copies and call Screens.text at each use site. AdditionImageTest then no longer needs its TextView import. While there, Start can call Screens.idle(3000) instead of idling the main looper itself. No behaviour changes, so the existing assertions keep covering it.